The generated-style binding classes for the components library, including the floating action button binding, don't work with standard AndroidX view binding code. They implement an unclearly named interface, ParcelListHelper, which even comes from different packages in different files. Their child lookups also go through an unclear helper under a Glide package. They should be usable as ordinary ViewBinding objects, with standard child lookups and unchanged binding behaviour.

Right now ViewFloatingActionButtonBinding implements viewbinding.ParcelListHelper, while sibling bindings import binding.ParcelListHelper, so even the interface is inconsistent. Each child is resolved through e_2.h(rootView, id), imported from com.bumptech.glide. Nothing in those names says "view binding", and callers that expect androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding and resolve children with ViewBindings.findChildViewById, which is generic. In this file the assignments have no explicit casts, so the inferred return type still fits ConstraintLayout, AppCompatImageView and TextView.

I keep the lookup order and control flow as they are. floating_action_button is checked first. The root is cast to LinearLayout only after that child is found, then icon, then title. A non-LinearLayout root therefore still throws ClassCastException before icon or title are checked, and the first missing id is still the one reported. I still need to confirm that the class exposes a getRoot that satisfies ViewBinding, and that the viewbinding artifact is on the module's classpath. The same swap applies to the other binding classes, such as ViewBaseButtonBinding and the list item bindings. Tests should bind a complete layout and check every field. They should also check that a missing floating_action_button, icon or title reports that id, and that a wrong root type still raises ClassCastException.